The comments in the delete-account dialog blend different concerns into single sentences. One describes both the double-tap guard and the button's action. Another mixes the deletion outcome with the button re-enabling. They should be split so each fact is easy to read and maintain on its own.

Above the buttonCTA click listener, one comment explains why the button is disabled at once: a second tap could land before the state flow reports a non-Idle state. In the same sentence it also says the tap deletes the account. Above the collectFlow on viewModelLazy.error, a single run-on comment covers three things: the outcome (finished closes the dialog, a failure opens the error dialog), the re-enabling of the button on error, and that null leaves whatever the state flow last set.

This is comment-only work, so behaviour stays the same. I'll make "The tap deletes the account" its own line. In the error block I'll pull the button handling into one statement: a non-null error re-enables the button and null is left alone. The outcome description becomes a separate line. I'm not touching ClickHandler2 or the state collector. No test change is needed, since nothing executable moves.